On the homepage feed, a failed list reply still moves the page number, so the next load-more asks for the wrong page and skips content. The header reply also clears the loading flag while the list request may still be running. Paging should advance only on success, and only the list reply should end loading.

Right now the list reply handler bumps pageCount before it checks whether the parsed ShowFeedResponse is non-null with code 0. A network or server failure therefore advances the page sent on load-more, and the skipped page is never fetched. I'm moving the increment inside the success branch rather than decrementing on failure, because that keeps one place that owns the counter. The field's comment has to change to match.

After the switch, isLoading is reset for every message, so the header reply (whatever arrives besides 10003) can clear the flag while the list request is still pending and let a duplicate load start. I'll guard the reset so only what == 10003 clears it. That reply covers both success and failure, so the flag is never stranded. finishRefresh stays unconditional. A test should check that a failed list reply leaves pageCount the same but clears isLoading, and that a header reply alone leaves isLoading set.